In the item list, cards sometimes show up wrongly after scrolling. A card can be missing entirely, a status label can be absent, or an item's struck-through original price can fail to appear, even though that item's data calls for them. Every card should always show the elements that its own item needs, however the list has been scrolled.

This is a RecyclerView view holder, so views are reused across items. When binding a non-null `boundItem`, the code sets some views to GONE on certain paths. Examples are `tvOriginalPrice` when `displayValue` has zero minor units, and `newBadge` in the gray status branch. The matching paths that should show those views never set VISIBLE again. I expect `itemCard` and `statusContainer` are also hidden on other paths, probably the null-item case for the card and other status branches for the container. I still need to check those. Either way, a recycled holder keeps whatever visibility the previous item left behind.

The fix that fits the existing style is to set visibility explicitly on every path that needs the view. That means making `itemCard` visible at the start of the non-null branch, making `statusContainer` visible in the gray status branch, and making `tvOriginalPrice` visible when the price is non-zero. I prefer this over resetting everything at the top of bind, because each branch already owns its own views. I should also check the other status branches for the same gap. A test should bind a holder with a hiding item, rebind it with a showing item, and assert that the views are VISIBLE.